The seek callback constant in the QCloud AV plugin is named as if it signals an error. Yet it fires only after `player.seekTo` succeeds. That misleads anyone reading or testing the code. The constant should be renamed to match its real meaning, and the JS callback name should stay the same.

Today, after a `seekTo` call, the plugin parses the first parameter as an integer and calls `player.seekTo(p)`. Only when that returns true does it call back to JS with `CB_SEEK_ERROR`, whose value is "uexQcloudAV.cbSeekToCallback". A comment already states that the callback fires only on a true return, so the name contradicts the behaviour. I could change the logic to also report failures, but that would alter what JS pages receive. The fix wanted here is naming only: rename the constant to `CB_SEEK_DONE` and leave the string value and the success-only condition alone.

Since it is a public constant, every reference must move with it. The test that checks the script after `seekTo("590")` has to use the new name. Other callers in the project probably need a search too. The test should keep pinning down that a successful seek emits "uexQcloudAV.cbSeekToCallback" with an empty argument, so the JS contract is unchanged.